The generated fragment classes, this compare-lights table fragment among them, use names that say nothing: the interfaces a_2 and b_2, the helper c_2, lifecycle overrides such as T1, X1, s2 and a2, and calls such as N0(), S0() and b3(). Even the comments refer to these names. Nobody can follow the lifecycle or the argument handling without guessing. I want these fragments and their builders to use the standard Android lifecycle names and the annotation library's names, so they are readable and maintainable. Runtime behaviour must stay exactly the same.

Right now the fragment implements a_2 and b_2 and keeps a c_2 instance as lifecycleHelper. T1 swaps that helper in through c_2.c and calls setUpPresenter. setUpPresenter registers the fragment with c_2.b(this), reads "ids" out of S0() and gets the presenter from N0(). After that T1 calls super.T1 and puts the previous helper back. X1 keeps the inflated root, or falls back to R.layout.compare_lights_table. s2 calls lifecycleHelper.a(this), and that leads to k0. k0 casts ten views from v0 to TableRow and then calls setUpRows. a2 clears rootView and the rows. The Builder extends g5.c_2, writes into a field called a, and a() creates the fragment and passes it to b3.

None of that is wrong in behaviour. The cost is that every name is unclear. The comments themselves say "before super.T1" and "the same set that k0 binds", so a reader has to know the order of the lifecycle before the comments make any sense. Almost certainly these are the ordinary fragment callbacks: onCreate, onCreateView, onViewCreated and onDestroyView, plus getActivity, getArguments and setArguments. The helpers look like the annotation library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. I am renaming to exactly those names and not inventing new ones. That way the code reads the same as every other fragment, and the overrides line up with real framework methods.

I thought about keeping the code as it is and only rewriting the comments, or putting thin wrappers with readable names over the cryptic calls. Both leave two vocabularies side by side, and wrappers add a layer that does nothing. Renaming in place is the only option that actually removes the confusion. It has to happen across every generated fragment at the same time, because they share the same helper types and base-class methods. The DMX modes, DMX data table and compare-lights selection fragments need the same treatment, and probably the base classes such as CompareLightsFragment do too. Without the base classes, an @Override on onCreate or onDestroyView would not match the method that actually gets called. The @Override annotations help here: a missed base-class rename shows up as a compile error and not as a callback that quietly never runs. The builder's field has to be args, matching whatever FragmentBuilder exposes, and its factory method becomes build(). Any callers that used a() still need a look.

The order has to stay exactly as it is. readIds runs before the presenter is obtained, and both run before super.onCreate. The notifier replaced at the start is restored afterwards. onViewChanged still fires from onViewCreated, after the root view exists. The existing argument rules also stay. A missing "ids" key leaves ids unchanged. A null passed to setIds still stores the key, so ids can become null. internalFindViewById returns null before onCreateView and after onDestroyView.

I am also keeping the TableRow casts and the full set of ten rows exactly as they are. onDestroyView has to clear the same rows that onViewChanged binds, so renaming must not drop or add a field on either side. componentCache and the layout fallback are left as they are.

A test should do the following. Build the fragment through newInstance().setIds(...).build(). Check that it is a CompareLightsTableFragment and that its arguments hold the array under "ids". Drive it through create, view creation and view destruction. Check that onCreate passes the ids to the fragment before the presenter exists, and that all ten rows are bound once the view is created. After onDestroyView, the rows and internalFindViewById should both give null. Separate cases should cover a null array and a bundle with no "ids" key.